Tapping the close (X) button on the BVDialogFragment dialog should tell the caller that the dialog closed, just as the other buttons do. The onCloseListener passed to createDialog should receive that dialog instance. Without this, callers cannot react when a user dismisses the dialog this way.

Today closeButton gets a lambda that calls onViewClick(this, it). The secondary button instead goes through handleSecondaryClick. The close path probably never reaches the onCloseListener given to createDialog, so callers learn nothing when the user taps X. I want the close button to use the shared listener type from app.ui.listeners3, built with the fragment and an action value of 6, rather than adding another lambda. That keeps the routing in one place with the other action listeners. The meaning of 6 is not obvious from here, so I need to check that it maps to the close action and not to some other action.

The close button is only visible when data.cancelable is true, so the test data must be cancelable. In the existing BVDialogFragmentTest I'll add a third dialog. It will show, click the close_button ImageButton, idle the main looper, and assert that closedWith is that same dialog.